Consignment entries with a fractional total weight below 1, such as 0.5, get the wrong unit price. They are priced per piece instead of per weight, or get no price at all. Any positive weight should be used to work out the unit price.

When consignmentTotalPrice is missing, the code derives it from consignmentTotalPrice1. It divides by consignmentTotalWeight if that weight is considered positive. Otherwise it divides by consignmentQuantity if that is above 0. The weight test calls intValue() on a BigDecimal, and intValue() truncates. So any weight strictly between 0 and 1 reads as 0. Such an entry silently falls through to the quantity branch. If there is no positive quantity, consignmentTotalPrice stays null. Light goods sold by weight are exactly where this shows up.

I'll test the sign of the BigDecimal directly with signum() > 0, so it checks positivity without truncating. Comparing against BigDecimal.ZERO with compareTo would work too, but signum is shorter. A null weight still skips to the quantity branch. Zero and negative weights behave as before, so the divide never sees a zero divisor. Tests should pin down that a weight of 0.5 gives the price divided by 0.5, rounded HALF_UP to 2 places. A weight of exactly 0 should still fall back to quantity.